The configuration applet builds strings in needlessly roundabout ways. It wraps literals in `new String(...)`, assembles short filenames with `StringBuilder` append chains, and casts `StringTokenizer.nextToken()` to `String` even though it already returns one. It also carries dead code: locals that are written but never read, and an `if` whose body is an empty statement. This clutter hides what the code actually does and produces compiler and IDE warnings. The sibling applets are getting the same treatment. The goal is simpler, warning-free code with exactly the same runtime behaviour.

The class has several small blocks of noise. `xmlBuffer` starts as `new String("")`, and `value` and `sessor_id` start as `new String()`. The two filename checks build `fileName` with `new StringBuilder().append(fileName).append(".").append(extn).toString()`. The IP-list tokenizing loop casts `tk.nextToken()` to `String`. In the address validation, `String msg = new String()` is declared and then apparently never used. In `fnUpdateConfigurationFile`, `update_flag` is set to 1 at declaration and again after each `message.recv()`, but nothing ever reads it. In the configuration fetch there is `if (codeBase != null)` followed by a lone `;`, so the URL is built from `codeBase + "sntlconfigsrvr.xml"` no matter what. None of this affects results. It only makes the code harder to read and sets off warnings.

The cause is just accumulated style. Explicit `String` construction allocates a new object where a literal would do. The append chains are a verbose spelling of the `+` operator, which compiles to the same work. The cast is redundant because `nextToken()` is typed as `String`, unlike `nextElement()`.

I'll make each fix in its plainest form. I'll use `""` for the empty initialisers, write `fileName + "." + extn` for the extension append, and drop the cast. I'll delete `msg` and `update_flag` entirely and remove the empty `if`. I considered turning that `if` into a real guard on `codeBase`, but that would change behaviour, which is outside the scope of a pure cleanup. The URL line stays exactly as it is, so whether a null code base needs handling remains a separate question. Likewise, the `isSelected() == true` and `contains(".") == true` comparisons are left alone for now. They are stylistic but harmless, and keeping the edit small makes it easier to review.

I need to watch for a few edge cases. Switching from `new String()` to a literal changes object identity. So before editing I'll check that nothing compares `xmlBuffer`, `value` or `sessor_id` with `==` and instead relies on `equals`. If anything did depend on identity, it would behave differently afterwards. String concatenation treats a null operand the same way `StringBuilder.append` does, so the filename result matches even in that case. Before deleting `msg` and `update_flag`, I'll confirm neither is read anywhere later in its method. If one were, removing it would break the build rather than silently change behaviour, which is the safer way to fail. The early `return true` conditions in the filename checks stay the same, including `actualLength >= 32 - extn.length()`.

The same cleanup is planned for the other applets: `KeyInfoApplet`, `LicenseUsagesApplet` and `LicenseInfoApplet`. These have the same patterns: literal wrapping, `StringBuffer` chains for serial-number padding, the URL and the system-address label, throwaway `KeysRow`/`LicenseInfoRow` allocations, and unused locals in catch blocks. I'll do them together so the codebase ends up consistent, and I'll apply the same identity check wherever `xmlBuffer` or `tmpString` is compared.

For tests, the point is equivalence. A test should confirm that a log filename with no dot gets `.` plus the extension appended and shown in `txtErrorLogFile`/`txtResponseLog`. It should also confirm that names already containing a dot, or sitting at the length limit, are left unchanged. The dotted IP list should still split into the same tokens and be checked the same way. The configuration update sequence should still show the confirmation dialog when the second `fnProcessMessage` call succeeds. A clean compile with the warnings gone rounds it out.